The bottom bar on the works (Opus) screen is wrong for an image compressor. Two of its buttons still fire bill detection and bill outlining requests. The bar should offer save to album, upload to a computer by scanning a code, and delete. The list may also show no items unless a layout manager is set. The screen should follow the same activity contract as the other screens (a layout-id getter function and a non-null arguments bundle) so that it builds and behaves like them. Without these fixes, users see the wrong tools and may see an empty list.

Today `OpusActivity` wires three bottom buttons with inline lambdas. `tvDelete` calls `mPresenter.removeImages(choosePhotoPosition)`. `tvScan` calls `startReq` with `ReqType.BILL_DETECTION`, and `tvOutline` calls it with `ReqType.BILL_SEGMENT`. Those two requests belong to a bill-scanning feature, not to a screen of compressed works. Per the binding's description, the bottom actions should be delete, upload to a computer and save to the album. The layout id is exposed as a `layoutId` property, and `onReceiveArguments` takes a nullable `Bundle`, so `choosePhotoPosition` can end up null. The new VIP pay screens override `getLayoutId()` as a function and take a non-null `Bundle`, so the base activity contract has probably moved and this screen has to follow it.

I'll route all three buttons through a single `OpusClickListener(this, code)`, using 1 for save to album, 2 for delete and 3 for upload via scan. This matches the `VipPayHomeClickListener(this, n)` pattern used elsewhere and keeps the action logic out of the activity. That listener needs to reach the activity's state, so `binding` and `toggleSelectAll()` drop `private`. I'd rather do that than add a batch of forwarding methods. The listener must still call `removeImages` with the current position for delete, and I need to check that.

With a non-null bundle, the arguments simplify. The path falls back to "-2" when the extra is missing and the position falls back to 0, so the position is never null. The declared type of `choosePhotoPosition` and every place that reads it still need a look, since they may still assume a nullable value. I'm also setting a vertical `LinearLayoutManager` on `includedList.recycler` in `onInitializeView()`. A RecyclerView without one draws nothing, and the layout XML probably doesn't set it. After this, `ReqType` is probably no longer used in the file, and the presenter's bill request paths may be dead code worth checking.

A test should confirm that each button triggers the intended action: delete removes the chosen position, outline saves to the album and scan starts the upload flow. It should confirm that missing extras give a path of "-2" and a position of 0, that the list renders items vertically, and that select-all still toggles the path between "-1" and "-2".